The footprint (足迹) screen's schedule (日程) flow has no UI test coverage. Nothing checks that saving a schedule without a reminder time is refused with "请设置提醒时间", or that a schedule saved with a time then shows in that day's schedule list. I want the existing footprint UI test to walk through this flow so regressions in creating schedules are caught.

The footprint journey test in FootJobTest opens the foot screen and checks that the other-notes list under today_note_other_lv is empty, then stops. I plan to extend that same test method rather than add a new one. The foot activity and the HomeCase helpers (click, next, type, toast, waitUntil, rowShowing) are already in use there, so a new method would only repeat the navigation setup. From the foot screen I tap addschedule_contents to reach ScheduleListActivity, then add_schedule_rela to reach ScheduleCreateActivity. There I type a description into edit_schedule and tap the title's save button, hometitle_qita. The first save has no reminder time, so I assert the "请设置提醒时间" toast. That is the edge case the test must pin down: the time is required.

Next I open settime_rela. The time picker is a popup, not an activity, so I reuse AlbumJobTest.latestPopup() and press its schedule_submit button to accept the default time. I probably need to confirm that helper is visible from this class and finds the newest popup. After saving again, I wait for the create activity to finish. Then I poll schedule_lv in the still-open list activity until a row containing "看牙医" shows, because the list probably reloads asynchronously after the new schedule is saved.